In the "more" work-search screen, some criteria are lost. When the screen is opened from page 7, the search data is not kept in a place the fragment can read back. Choosing a part-time period or entering a keyword also does not persist the change. Every criterion the user picks should survive.

Right now the persisting branch writes to DataManager for page 7 with an empty string as the key. The other pages use DataManagerKey.SEARCH_DATA_WORK. Nothing meaningful can look that empty key up, so page-7 state is effectively thrown away. I'll serialize mSearchData with Gson and put it into the fragment's arguments under SEARCH_DATA. That ties the page-7 state to this fragment instance instead of the shared SEARCH_DATA_WORK slot, which other entry points use and which I don't want to clobber. I still need to check that the restore path reads SEARCH_DATA from arguments and parses it back. I also need to check that arguments is non-null on page 7, because a null bundle would silently skip the save.

Two callbacks update mSearchData without persisting it. One is the part-time period bottom-sheet confirm, right after setPartTimePeriodText. The other is KeyWordListener. Both should call saveSearchData before returning, as I assume the other selectors already do. Tests should change the keyword and the part-time period from both a page-7 entry and a normal entry. They should then recreate or re-enter the fragment and check that the values come back. They should also check that page 7 never overwrites SEARCH_DATA_WORK.